When a station's stream address points to an m3u8 playlist that lists several streams with different #EXTINF numbers, the parser does not pick the best one. It should return the entry with the highest #EXTINF number, and it should do so whether or not the playlist starts with a byte order mark. Two smaller problems come with this. A stream address that contains "http" a second time gets cut short. A read that fails part way leaves the HTTP connection open. Both should be fixed so the right stream records and connections are not left open.

In ParserM3UToURL.parse, the m3u8 branch reads the playlist line by line and matches digits with the "\d+" pattern into a HashMap called bitrates. That map starts as null, so filling it probably throws. Even if it did not throw, nothing ever reads the map afterwards. The method then never uses what it gathered, and it probably falls back to the first line containing "http", which is the lowest-listed stream and not the best one. I'll start bitrates as an empty map. After the loop, if the map has entries, I'll return the key with the largest value using Collections.max over entrySet with Map.Entry.comparingByValue(). If the map is empty, the existing fallback still applies. I'll update the method's doc comment to say this.

The generic path rebuilds the URL as "http" plus split("http")[1]. That drops everything from a second "http" onward, so a path like ".../http-live" is cut short. Taking line.substring(line.indexOf("http")) keeps the whole tail and still strips any leading text.

For the connection, I'll hoist urlConnection out of the try and start it as null. A finally block will then disconnect it if it was opened. This covers the returns and the IOException path alike. The existing disconnect before the early return becomes redundant but harmless.

A test should serve a real playlist over a local socket. It should list a 64 entry before a 128 entry and assert that the 128 URL comes back. It should also run the same playlist with a leading \uFEFF, so that byte order mark handling is pinned down. Whether the line reading copes with the byte order mark needs a look when the test runs.